The data table can only be driven through names such as setTableModel, stopEditing, editCellAndFocus and deleteRows. Callers that expect the more common names for these actions cannot use it without their own glue code. The table should answer to those names directly.

The table class already does what callers need. setTableModel installs a ChangeTableModel, stopEditing ends an open cell edit and returns whether the value was taken, editCellAndFocus moves the edit to a cell, and deleteRows removes rows. The gap is only in naming. Callers probably use names like applyModel, finishEditing, setFocusCell and removeRows, and there is no convenient "reload" or "scroll to row" either. The split table panel is getting the same kind of alias layer, so the two classes should match.

Renaming the existing methods would break current callers, so I add thin delegates instead. Both finishEditing and commitCellEdit drop the boolean, and tryFinishEditing keeps it. reload fires fireDataChanged only when the model is a ChangeTableModel, so any other model is left alone. setDisplayIndex ignores a row below 0 or at or above getRowCount, which avoids a bad rectangle. Tests should check each delegate against its original, that setDisplayIndex does nothing for out-of-range rows, and that reload does nothing for other models.